When two pagers in the app use this page transformer, one with zoom-out and one without, creating the second changes how the first one's pages scale. With zoom-out off, pages can also get a broken alpha value. Each transformer should keep its own setting, and non-zoomed pages should stay fully opaque.

The scale floor `MIN_SCALE` is a static field that starts at 1f, and the constructor takes an `isZoomOut` flag. Probably the constructor writes that field from the flag. Because the field is static, the most recently built transformer decides the scale for every transformer in the process. The fix is to make the field an instance field. The comment above it says the opposite today, so I rewrite it to match. `MIN_ALPHA` stays a static final constant, because it never varies.

The second problem is the fade. Alpha is computed as `MIN_ALPHA + (scaleFactor - MIN_SCALE) / (1 - MIN_SCALE) * (1 - MIN_ALPHA)`. When `MIN_SCALE` is 1, the divisor is zero. If `scaleFactor` is clamped to `MIN_SCALE`, the result is probably NaN. I guard with `MIN_SCALE >= 1` and return an alpha of 1f in that case. The conditional operator binds looser than the addition, so the whole formula stays in the else branch.

Tests should check that two instances with different flags scale pages independently. They should also check that the non-zoom case sets alpha to exactly 1 for visible pages.